KeyMessage2 cannot carry its data. Its message-info metadata lists no real fields, so the version, params and key bytes are probably lost whenever a message is written or read. Its builder type is also a shared builder rather than one of its own. Key factories that read a KeyMessage2's key bytes and params need it to round-trip correctly, and each message needs a matching builder.

KeyMessage2 is declared as GeneratedMessage<KeyMessage2, KeyMessageBuilder>. newBuilder returns KeyMessageBuilder, and case 5 of the dispatch method builds a new KeyMessageBuilder(null). Case 3 passes an array of three empty strings and an empty info string to GeneratedMessage.newMessageInfo, so the runtime gets no usable schema for the message. I think that is why the fields never survive a round trip. The same empty-metadata problem shows up in KeyInfo, ProtoRequestMessage and ProviderRequest, and I am fixing those alongside. HashKeyFactory is moving to cast to KeyMessage2 and read getKeyBytes() and getParams(), so this message has to work properly.

I will fill the object array with the real field names, version_, params_ and keyBytes_, in the order the info string expects, and supply the matching info string. The names must match the private fields exactly. params_ is probably declared in a part of the class I'm not changing, and I still need to confirm that. Reusing KeyMessageBuilder would tie this message to another message's builder, so I'm switching the generic parameter, newBuilder and the case 5 construction to a dedicated KeyMessage2Builder. I also need to check that this builder class exists with a constructor that takes null. A test should build a message with version, params and non-empty key bytes, serialize and parse it, and check that all three come back. It should also check the defaults: empty key bytes and default params.